The shared helper that every signal drawer uses for the mast, the lamp positions and the lamp colours is named for three-lamp signals. Two-lamp heads such as SignalHeadA and SignalHeadB, and the single-lamp distant signals, all rely on it, so the name misleads anyone reading or adding a drawer. The helper should carry a name that says it is the common base for drawing any signal head, and every drawer should refer to it by that name. Each aspect must look exactly as it does today: same colours, same lamps, same housing.

Right now SignalHeadA builds its housing through ThreeLampSignal.drawMast, placeLampLeft and placeLampRight. It paints each aspect by choosing ThreeLampSignal.colorRed, colorGreen, colorYellow or colorOff for the left and right small lamps. White is the one exception: it comes from SignalHead.colorWhite. Its private drawLeft and drawRight set the colour and then call ThreeLampSignal.placeSmallLampLeft and placeSmallLampRight. The head has two lamps, yet every shared geometry and colour call goes through a class named for three lamps.

The cause is only the name. The helper is named for three-lamp code but serves as the shared toolkit for all heads. SignalHeadB uses the same left and right lamps. DistantSignal3 and DistantSignalB use only the far-left lamp. TrackSignalDrawer is the one that really lights three lamps: far-left, centre and far-right. Leaving the name as it is means every new two-lamp or one-lamp drawer reads as if it were borrowing from an unrelated class.

I am renaming the helper to something general and pointing every caller at the new name. I considered two other routes. One was moving the statics into IndicatorBase, since SignalHeadA, DistantSignal3 and TrackSignalDrawer extend it. SignalHeadB and DistantSignalB extend TypedSignalHead, though, so that would split the helpers across two hierarchies or copy them. The other was keeping ThreeLampSignal and adding a differently named alias. That leaves two names for the same thing, and the confusion remains. A straight rename changes no behaviour and gives a single place to look.

Some details need care while doing this. White stays on SignalHead.colorWhite and must not be moved to the renamed class. That covers OFF, the mirrored _OFF and __OFF cases, and APP_OFF in SignalHeadA, plus _OFF in TrackSignalDrawer. TrackSignalDrawer also reads colorRestricting, so that constant has to come across with the rest. The RES and APP_RES cases in SignalHeadA are the only ones there that set the right lamp to colorOff, and those have to keep pointing at the off colour. If the drawers and the helper share a package, no imports change. I still need to check that, along with any wildcard or explicit imports of ThreeLampSignal in the other callers.

The remaining edits are mechanical. The helper class itself is renamed, probably with its file. SignalHeadB, both distant signals and TrackSignalDrawer get the same reference changes, along with any other drawer that still names ThreeLampSignal. Before finishing I will search the project for that identifier. Reflection, string lookups or documentation that mention it would not cause a compile error, so the search is the only way to catch them. The build then confirms that no reference is left dangling.

A test should prove nothing visible changed. For SignalHeadA it should render each UsAspect and check the left and right lamp colours. OFF is white left and red right, and _OFF and __OFF are the reverse. STP is red on both lamps and APP_DIV is yellow on both. DIV_CLR, DIV_CLR_LIM and ALL are red left with green right. RES is red left with the right lamp off. APP_RES is yellow left with the right lamp off. It should also check that the housing still draws the mast and both full lamps, with and without cutTop. Matching checks for the other drawers would catch a constant that was swapped during the rename.